The login response handler extends an HTTP handler class named `h` from the package `com.c.a.a`, and it overrides methods that are all called `a`. Which callback handles success and which handles failure is unclear from the names. The handler should read as a JSON response handler with clearly named success and failure callbacks, so maintainers can follow the login flow.

Right now `LoginResponseHandler` extends `com.c.a.a.h` and overrides two overloads of `a`. One takes a status code, headers and a response string, parses the string into a JSONObject and passes it to `handleJson`. The other takes a Throwable and a JSONObject: it dismisses the owner's progress dialog, forwards the error response to `owner.callback.onFailure`, then calls `super.a`. The single-letter names hide what each one is for. I'm pointing the class at the loopj `JsonHttpResponseHandler` and renaming the overrides to `onSuccess` and `onFailure`. The parameters and the bodies stay the same, except that the `super.a` call becomes `super.onFailure`.

This can't happen in this file alone. `LoginTask`, `LoginTokenHandler`, `ReLoginResponseHandler`, `VersionCheckResponseHandler` and the fragments and activities that build request params all need to move to the named loopj types at the same time. That covers `RequestParams` with `put` and `add`, and `AsyncHttpClient` with `setTimeout` and `post`. A test should check that a non-empty success string reaches `handleJson`, and that a failure dismisses the progress dialog and calls the callback's `onFailure` with the error JSON. `@Override` should make sure these signatures still match the library's methods.